The reports test that opens an inbox message and checks the detail dialog is hard to read. It finds the topmost fragment with one long expression that asks the activity's support fragment manager for its fragment list twice. The imports are also out of order. This test class is being touched alongside the online-order printing tests, so it should be tidied without changing what it checks.

Today the inbox check clicks the "Lịch họp tháng" row and waits. It then casts the last entry of getSupportFragmentManager().getFragments() to a DialogFragment. The index comes from a second, separate call to getFragments().size(), all wrapped in repeated casts to AppCompatActivity. The behaviour is fine, but the line is noisy. It also fetches the fragment list twice, so a reader has to confirm that both calls refer to the same list. I'll fetch the list once into a local List<Fragment> named shown and take shown.get(shown.size() - 1). That means importing android.support.v4.app.Fragment, and java.util.List too if the file doesn't already import it; I still need to check that. I'll also move the DialogShiftInputBalance import into alphabetical order with the other app imports.

This is a pure readability change. The assertions stay the same: the top fragment must be a DialogInboxDetailFragment, its view text must contain the meeting message, and the dialog is dismissed afterwards. The test should behave exactly as before. It can fail if the fragment list is empty, if the top fragment is not a DialogFragment, or if an assertion fails, and the old expression would have failed in those cases too. OnlineOrderTest reuses ReportsTest's static helpers such as seed and signIn, so I'll leave those helpers' signatures alone.